When a team is modified elsewhere in the app, the tournament screen stays stale. It does not react to the team-modified broadcast while it is visible. It should pick up these changes while shown, so users see current tournament data without leaving and re-entering the screen.

TournamentFragment's onResume sets the title and right icon, and onPause only calls super, so nothing in the fragment listens for broadcasts. A ModifyTournament receiver class probably exists (the field name and type suggest a BroadcastReceiver, and BroadcastReceiver is already imported), but it is never registered. The Const.modifyTeam broadcast is therefore ignored. I still need to check that ModifyTournament's onReceive actually refreshes the data.

I'll create the receiver in onResume and register it on the activity with an IntentFilter for Const.modifyTeam. I'll unregister it in onPause. Tying it to resume and pause keeps registration symmetric and limits it to the time the screen is visible, which avoids leaking a receiver tied to the activity. Registering in onCreate would leave it active after the view goes away. Creating a fresh instance on each resume is fine because pause always unregisters the previous one first. The new IntentFilter import is needed. A test should send the modifyTeam broadcast while the fragment is resumed and confirm a refresh. It should also pause and resume several times and confirm no "receiver not registered" exception and no leaked-receiver warning.